The cart attributes adapter still runs on our own in-house adapter layer: its interface, scalar-adapter and JSON writer types, the shared CommonAdapters wrappers and ReaderErrors. The neighbouring adapters for checkout sessions, cart items and affinity recommendations are moving to Apollo's standard adapter API, and this one has to move with them, or the project ends up split across two incompatible layers. I want it built on Apollo's types and helpers, with its read and write entry points named the way Apollo names them. The JSON it reads and writes must stay exactly as it is today.

CartAdapter2 is an abstract class that implements ResponseAdapter2<CartAttributes>, but all of its work is done by two static companion methods, read and write. read loops on selectName over FIELD_NAMES and fills six fields by index. cartRef comes from ReaderHelpers.readString and falls back to an empty string. The two timestamps come from InlineHelpers.readOffsetDateTime. lastItem, items and pricing go through CommonAdapters.nullable, list and obj wrappers around AffinityRecommendationsAdapter, CartItemAdapter and PricingAdapter. After the loop, ReaderErrors.missingField is called for cartRef, createdAt, updatedAt and items. write uses JsonWriter2 and CustomScalarAdapters2, and it writes the list with toJsonList.

The problem is that every type here belongs to the in-house layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the CommonAdapters helpers. CheckoutSessionAdapter, CartItemAdapter and AffinityRecommendationsAdapter are switching to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. Once they do, this file no longer fits alongside them. AffinityRecommendationsAdapter already calls CartItemAdapter.fromJson and toJson instead of read and write, so the companion-method convention is changing across the board.

My plan is to implement Adapter<CartAttributes> and import Apollo's types. I will rename read to fromJson and write to toJson so the static entry points match the Adapter method names, which is what the sibling adapters now expect. The wrapper calls become Apollo's extension chain. Where the code had nullable(obj(X, true)), I write X.obj(true).nullable(), and list(obj(X, true)) becomes X.obj(true).list(). That keeps the same nesting, inner wrapper first. I could wrap CommonAdapters once so it forwards to Apollo's helpers, but that would keep the in-house layer alive. The other files drop CommonAdapters outright, so I will too. missingField becomes the top-level Apollo function.

The write side needs care. toJsonList has no counterpart on Apollo's list adapter, so the items field goes through list().toJson, and that has to still emit a plain JSON array. The timestamp reads switch from InlineHelpers.readOffsetDateTime to InlineHelpers.fromJson. The checkout adapter does the same with PayloadUtils, but I still need to confirm that InlineHelpers offers a fromJson with that signature. The timestamp writes keep using InlineHelpers.formatOffsetDateTime with the formatter, and the casts to AffinityRecommendations? and Pricing_Mobapps? stay as they are. The cartRef empty-string fallback and the missing-field checks also stay, so a present null cartRef still reads as an empty string. Unlike the checkout adapter, this one does not throw NullPointerException after missingField. Apollo's missingField probably throws on its own, so that difference probably does not matter, but I want to confirm it.

The same migration has to reach other code. Every caller of CartAdapter2.read or CartAdapter2.write must move to fromJson and toJson; I still need to find those callers. AffinityRecommendationsAdapter, CartItemAdapter and PricingAdapter must all be Apollo Adapter instances, or obj() will not apply to them. The remaining files that still use the old types need the same conversion. Once nothing references ResponseAdapter2 or CommonAdapters, those can probably go.

A test should round-trip a CartAttributes through toJson and fromJson and assert the output is byte-identical to what the old write produced. It should cover a null lastItem and a null pricing, each written as JSON null, and an items list with several entries kept in order. It should also check that a document missing createdAt, updatedAt or items fails through missingField with that field's name.